When a user opens a post for editing and the server answers the post-detail request with an error status instead of failing outright, the edit screen's loading dialog never goes away. The user is stuck behind the spinner. The loader should close whenever that request comes back unsuccessful.

In EditPostActivity, callApiForFetchData shows a loading dialog and relies on other code to hide it. On a successful response it fills in the title and subtitle and calls getRegions. From there the getRegions or getCategoriesByRegion callback hides the dialog, and the failure callback hides it too. A response that arrives with an unsuccessful status, such as a 404, falls into neither path. The successful-response branch has no else, so nothing ever calls hideLoadingDialog. The smallest fix is an else branch there that hides the loader. I'll also update the method's doc comment so it says the dialog is hidden on an error status as well. I won't move the hide into a shared finally-style spot, because the success path has to keep the dialog up until the regions load.

For the test, I'll upload a post as Ann and tap edit on it from MainActivity. Then I point the dorretro.api property at a base URL that answers 404 and reset RestApi.api so the client gets rebuilt with that URL. After confirming the dialog, the test moves to EditPostActivity and waits until the latest dialog is no longer showing.